Several Robolectric test classes each keep their own copy of the same two helpers. One waits for the next started screen while advancing the clock past the 50 ms postDelayed hops. The other reads a TextView's text. ContactToolsTest even borrows the wait helper from TimeZoneZeroChartTest through a static import. Tests should share one helper of each kind so they behave alike and stay easy to maintain.

Today TimeZoneZeroChartTest has a static nextAfterHop that loops in waitUntil. Each pass idles the main looper for 50 ms, then polls getNextStartedActivity. DishesInfoActivityTest has an identical private next. UserScreensTest does the same with peekNextStartedActivity and then starts the intent. ContactToolsTest imports nextAfterHop from the chart test. AppTestBase already has a nextStarted method that returns next[0], so the duplicates are redundant. My plan is to delete nextAfterHop, call nextStarted in both chart-test steps (contact click, then back button), and do the same in the other classes. The duplicated text(Activity, int) also moves into AppTestBase as a protected static helper.

One thing to keep in mind is that nextStarted presumably consumes whatever is queued first. So where earlier activity starts may still be pending, as before receiveResult in ContactToolsTest, I clear the queue first so the scan result's screen is the one read. The chart test just needs to keep asserting what it does now: DishesInfoActivity is opened with timezone "GMT+00:00" and backType 2, and back leads to UserInfoActivity carrying the same user. I should still check that nextStarted advances the looper enough for the delayed hop. Otherwise these waits would time out.